Several screens, including the introduction, search, sub-course, history and link screens, each repeat the same anonymous click listener so their back icon finishes the activity. The shared back helper only works for layouts whose back view is `R.id.back`. Every screen should close through one shared helper, whatever id its back view uses.

Today `BaseActivity.closeOnBack(Activity)` hard-codes `R.id.back`, so only screens whose layout uses that id can call it. That covers the event calendar, evaluation and event detail screens. `IntroductionActivity` uses `iv_intro_back`, and the other screens use their own ids, so each one writes its own `View.OnClickListener` that calls `finish()`. I could rename the views in every layout to `back`, but that touches many XML files and may collide with other uses of those ids. Instead I'll have the helper take the back view's id as a parameter.

Adding the parameter breaks existing callers, so the screens that call it now need to pass `R.id.back` explicitly. In `IntroductionActivity` I'll replace the listener with `closeOnBack(this, R.id.iv_intro_back)`, import `BaseActivity`, and drop the now-unused `View` import. The call stays in `onCreate` after `setContentView`, so `findViewById` still resolves. A test should check that tapping each screen's back view finishes the activity.